On the first community tab, the new-message banner receiver stays registered after the ViewPager drops the page's view while the fragment itself lives on. Broadcasts then land on a fragment with no views, and re-creating the view registers again. The receiver's lifetime should match the banner's view.

Right now the receiver is registered in the view-creation path, a few lines after ButterKnife binds, and only when isFaddishGoods is set. It is unregistered in onDestroy under the same condition. A ViewPager that pages this fragment out probably only tears down its view, so onDestroyView runs but onDestroy does not. The receiver then keeps firing against an unbound banner, since unbinder.unbind() has already run. The next view creation registers a second receiver over the first, and mReceiver is likely reassigned.

I'll move the unregister into onDestroyView, after unbind, keeping the isFaddishGoods and mReceiver null checks so it still pairs exactly with the register call. onDestroy is then left with only super. I'll also fix the comment next to registerBroadcast so it names onDestroyView. A test should swipe the page out and back, then check that a single receiver is active and that the banner updates without a crash.